Searching for a keyword that contains "+" (for example "UPF50+") goes wrong. The results page gets the keyword back with the plus turned into a space, so the query is wrong. Any keyword the user types should reach the results page exactly as entered.

Today SearchResultActivity.start puts the raw keyword into the "q" extra. parseQuery always runs it through URLDecoder.decode as UTF-8, so a literal "+" becomes a space. A stray "%" makes decoding throw, and the code then falls back to the raw extra. Links from the router probably already arrive encoded, which is why the decode is there. So I will not drop the decode in parseQuery. I will have start encode the keyword through a shared encode/decode helper in util, so both entry points hand over the same form.

That changes what the "q" extra holds. This fragment test's searched() helper reads the extra straight off the started intent, so it should decode it with the same helper. Its assertions can then keep comparing plain keywords. The screen-level test should check that the extra is the encoded form of the word. It should also open the results page for "UPF50+" and confirm the search box shows "UPF50+" unchanged and a result count appears.